Several layout classes still import AlignmentCompanion, BoxLayout, Modifier2 and ModifierCompanion from the modifier package, and the layout-node builder types from the node package. Those types now live elsewhere. This file needs to point at their current locations so it compiles and stays consistent with the rest of the UI code.

This file imports AlignmentCompanion, BoxLayout, Modifier2 and ModifierCompanion from modifier. It imports LayoutNodeConstructor, LayoutNodeFactory, LayoutNodeSetter and NodeSetters from node. Sibling files are moving the same four modifier types to m1 and the node builder types to k2, so this file has to follow. If it does not, it probably no longer resolves those names once the old locations are dropped.

I only retarget the imports and leave AlignmentHorizontal, AlignmentVertical and BoxAlignment in modifier. Other files keep VerticalAlign and HorizontalAlign in modifier too, so the move is per type, not the whole package. NodeSetters goes to k2 alongside the other node builder types. I still need to check that k2 actually provides it. This file imports no LayoutNode, so the androidx mapping other files use does not apply here. The check is a clean compile, plus confirming that no qualified modifier. or node. references to the moved types remain in the body.